The practice module no longer builds against the current models. The response classes for questions, answers and submitted attempts now expose Kotlin properties such as uid, type, options, attemptList and correctAnswersList, not Java-style getters. Flags like isSaved and isSolutionVideoWatched are now properties too, not methods. The code that builds a practice question's display data from a question-and-answer response still calls the old accessors and fails to compile. It should read the same fields as before and produce the same display data, so practice sessions and solutions keep working.

The factory in PracticeQuestionAnswerDataHolder takes a practice question-answer response and a language. It pulls out the question UID, type, options, the submitted attempt list, correct answers, the video solution link, saved and watched flags, the first exam tag and the difficulty level. Today it reaches these through getter calls such as getUid(), getType(), getOptions(), getAttemptList(), getCorrectAnswersList(), getVideoSolution(), isSaved() and isSolutionVideoWatched(). The underlying models now expose plain Kotlin properties, so those calls no longer resolve. The same migration runs through the view model and the solution item model.

The fix is to switch each access to property syntax and keep the null-safe chains exactly as they are. The question UID still falls back to an empty string. Type and difficulty still go through PracticeQuestionType.from and PracticeQuestionDifficultyLevel.from, which receive a possibly-null value. The pyqTag logic on exams is untouched. I prefer this to adding getter shims on the models. Other files are already adopting property access, and shims would leave two ways to read the same field.

One type detail matters. correctAnswersList now probably comes through as a list whose elements are nullable. The holder's correctAnswerUIDs field appears to expect non-null UIDs. I apply filterNotNull() when passing it to the constructor, and keep the outer null intact, so a missing answer still yields null and not an empty list. Downstream code that treats null and empty differently keeps its behaviour. Null entries inside the list are now dropped and not propagated. I should also check whether answerOptions and submittedAnswerUIDs have the same nullable-element typing. They are passed straight through here, so if their element types changed, the holder's field types need a look.

A test should build responses with and without a question and answer object. It should check that the UID defaults to empty, that a null answer gives null correctAnswerUIDs, and that a correct-answer list containing nulls comes out with only the non-null UIDs in order. It should also confirm the saved and watched flags and the first exam tag carry over unchanged.